When a claim submission comes back still being processed (message code 6), the confirmation screen freezes for several seconds before it polls the claim status. The screen should stay responsive and keep showing its progress indicator while it waits to poll.

Right now, when the first message on the submit response has code 6, the code calls showProgressDialog(true) and then Thread.sleep(5000) before building the status LiveData, picking the base URL for the environment, and starting the status request. That sleep probably runs on the main thread, so the five-second wait blocks the UI: the progress dialog may never draw, input is ignored, and the app risks an ANR. The fix is to keep the same five-second pause but make it non-blocking. I'll wrap the polling block in window.decorView.postDelayed with 5000 ms, so it runs later on the main looper without stalling it.

I'm choosing postDelayed over a coroutine or background thread because the polling code creates LiveData and observers, which belong on the main thread, and the activity has no other scheduling setup here. The else branch that calls handleSubmitResponse stays as it is. One edge case is that the activity could be finishing before the callback fires. A test should confirm that the status poll starts after roughly five seconds and that the main thread is never blocked in the meantime.